The gallery image model uses a field called isLuck to record whether an image has been unlocked with points. The name does not say what it means, and readers of the adapter, the fragment and the tests have to learn it from a comment. The flag should be renamed so its meaning is clear on sight, with no change in behaviour.

JJSZBean has a mutable boolean isLuck, and a comment explains that it becomes true once the image is unlocked. AdapterA1Rv3 uses it to hide the tv_lock cover. LKFragment checks it so that a tap on an already-unlocked image does nothing, and sets it to true after removeCoin when the user has at least 50 points. GamesTest reads it to pick the first locked image and to assert its state before and after unlocking. I am renaming it to isUnlocked, which says exactly what the comment says. A wrapper getter or a typealias would leave two names for one idea, so a clean rename is better. I am also dropping the now-redundant wording in the adapter's KDoc.

Every reference has to move together: the bean, the adapter's setGone call, both uses in the fragment, and the three spots in GamesTest. Anything else that builds JJSZBean with a named argument, or reads the field, probably still needs a search. The test already pins down the behaviour, and it should keep passing unchanged apart from the name. It checks that a locked image stays locked when points run short, showing the "您的看点不足" toast. It checks that once points reach 200 the image unlocks, the cover is GONE, the points drop to 150, and the image is inserted into MediaStore.